Two display problems show up in the product list. When add-on and variation prices are included, the summed price can carry floating-point noise, so a row whose prices add up to something like 0.1 + 0.2 no longer reads "RM 0.3". Also, when item counts are supposed to come from the cart count map, binding a row whose own count is zero wrongly drops that product from the map, so cart quantities vanish for it and for other rows.

In getItemPrice, when isShowAddOnAndVariationPrice is true, I add item.priceWithVariations and item.priceWithAddOns as raw doubles. Binary sums like 0.1 + 0.2 are inexact, so the shown price can read badly instead of "RM 0.3". I round the sum to two decimals with CommonFunctionHandler.formatDecimal, which I believe returns a Double, so it can be assigned straight to priceWithAddOns. Rounding at the sum keeps the later formatting unchanged. I leave the default-variation branch alone. A test should check that 0.1 + 0.2 renders as "RM 0.3".

isItemAlreadyPresent removes a product from cartItemCountMap whenever item.count is 0. The map is shared, so a removal made while binding one row affects every row and the caller. When isShowItemCountFromMap is set, the map itself is the source of counts, and item.count being zero is probably just a default value, not a real empty cart. So I only prune when that flag is false. A test should cover a zero-count item with the flag on: the map entry stays and the item still counts as present.